In the listening lesson detail screen, the "add wrong word to a group" dialog stays open after the user creates a new group inside it, and its list refreshes. Tapping a group after that can file the word under the wrong group, or fail outright for the new group. A tap should always file the word under the group that was actually tapped in the refreshed list.

When `showDialog(baseJson)` is called and the dialog is already showing, it only refreshes the list in `recyclerView` and does not build a second dialog. The tap handler is bound only when the dialog is first built. It looks up the chosen group with `baseJson.get(vh.getAdapterPosition())`, and that `baseJson` is the list captured by the closure at that first call. After a group is created in the open dialog, `showDialog` runs again with a longer list. The rows now show the new data, but a tap still indexes into the old list. An adapter position that has moved can pick a different group, and a position past the old size throws.

I'll keep the latest list in a field, `mDialogGroups`, set at the top of `showDialog` before the early refresh return, and have the click handler read that field. This is smaller than rebinding the listener or rebuilding the dialog, and it keeps the refresh-only path. A test should open the dialog, create a group, call `showDialog` with the grown list, tap the new last row, and check that `addWord` gets that group's id.